In the cabinet list, the editable fields of a row keep writing to the wrong cabinet or meter after the list scrolls and rows are reused. When a recycled row is shown for another item, filling its fields with that item's saved values also overwrites values on the item the row showed before. Typing later can update several items at once. Room name, device name and number, rated current, superior switch, and the meter fields (collector name, suggested spec, extra transformer, PT, CT, postal address, gateway SN) are affected. Each field should only ever update the item its row currently shows.

Right now every bind of a cabinet row calls `addTextChangedListener` on et_room_name, etDevName, etDevNum, etRatedCurrent and et_superior_switch with an anonymous `TextWatcher` that captures the `item` of that bind. The meter branch does the same for et_collect_name, et_sug_spec, et_add_transformer, etPT, etCT and, inside a later block, etPostalAddress and etGatewayMachineSN. Nothing ever removes a watcher. There is a comment saying text is restored before this bind's watchers are added, so restoring doesn't run them. That holds only on a fresh view. On a recycled view, the watchers from earlier binds are still attached.

That is the cause. When the holder is reused, `helper.setText(R.id.et_room_name, item.roomName ?: "")` fires every watcher left over from earlier binds. Each one writes the new row's text into the bean it captured, such as `item.roomName`, `item.code`, `item.ratedCurrent` or `item.transformationRatioCt`. After that, each keystroke also goes to every stale bean. The watchers pile up with each rebind, so the damage grows the more the user scrolls.

The smallest fix keeps the current structure. When each watcher is added, I keep a reference to it on its EditText, and at the start of the next bind I remove whatever is stored there before any text is restored. I'll add a small helper, `dropWatchers`, that takes the holder and a list of view ids. For each id it reads the view's tag and, if it is a `TextWatcher`, calls `removeTextChangedListener`. Each `addTextChangedListener(object : TextWatcher {...})` gets `.also { helper.setTag(id, it) }` so the new watcher is recorded. I'm relying on `BaseViewHolder.setTag(viewId, tag)` setting the plain tag on that view, which is what `view.tag` reads back; that still needs a quick check. I'm also relying on no other code in this adapter using those EditTexts' tags for something else, since this would overwrite them. The `as? TextWatcher` cast at least means a foreign tag is never removed as a listener.

I considered a single long-lived watcher per field that reads the current bean from a tag or from `adapterPosition`. That avoids adding and removing listeners on every bind, but it would mean rewriting twelve watchers and their captured-item logic. Tracking and removing the existing watchers keeps each watcher's body unchanged and puts the whole fix in the binding code.

Order matters. In the cabinet branch the call has to come before `helper.setText(R.id.et_room_name, …)`, and in the meter branch before `helper.setText(R.id.tvName, "表计…")` and the etCT/etPT restores. I'll also update the existing comment so it states the real guarantee. etPostalAddress and etGatewayMachineSN are only hooked up inside a nested block, so on some binds they get no watcher. That is fine: the tag stays null or holds an already-removed watcher, and removing an unknown listener does nothing. etGatewayMachineSN also has an `onFocusChangeListener`, but that is a replace-style setter, so it doesn't stack and needs nothing. The `RadioGroup` listener is set the same way. The input filters are reassigned on each bind and are unaffected.

A test should bind a holder to bean A, rebind the same holder to bean B whose fields hold different values, and then assert that A's `roomName`, `code`, `ratedCurrent`, `parentDeviceName` and the meter fields still hold their original values. Typing into each field should then change B and leave A alone. Binding several times in a row should leave exactly one active watcher per field, which shows up as a single update per edit.